Each fragment's chrome client carries its own copy of the same title-based error retry: below API 23, an error title triggers a reload, and once the fragment's load count passes one the view is hidden. The copies must be kept in step by hand. The behaviour should live in one place, and each client should keep counting on its fragment's shared load count.

Today JIaJu3ChromeClient overrides onReceivedTitle. When SDK_INT is below 23 and the title contains "404", "500", "Error", "找不到网页" or "网页无法打开", it checks fragment.loadCount. If the count is greater than 1 it sets the WebView to GONE. Otherwise it calls reload and increments the count. BiAnWebChromeClient, HaoQiuChromeClient, HomeTwoChromeClient, TitleErrorChromeClient2 and the others carry the identical body and differ only in the fragment type. I'll move the body into a base class, TitleRetryChromeClient, and leave each subclass two hooks, getLoadCount and incrementLoadCount.

I'm using hooks rather than moving the counter into the base class because the web view client reads and bumps the same fragment.loadCount. A counter kept privately in the chrome client would split that shared budget. I'm also not using a common fragment interface, because that would mean touching every fragment. The base class has to keep the exact condition, the strict "> 1" comparison, the order of reload then increment, and the super call. A test should pin these down: the first error titles reload, the view hides once the count passes one, nothing happens on API 23 or higher, and an increment is visible to the web view client.